The row detail dialog's helper classes still point at ItemListPanel and at the old com.alvino.core package, so the item list model can't get the dialog's items. The list model and its sibling helpers should work against the row detail dialog directly, so the dialog builds and shows its items.

ItemListModel holds an ItemListPanel owner and reads items through ItemListPanel.getItems in both getElementAt and getSize. It also imports Item from com.alvino.core. The dialog that actually owns the list is RowDetailDialog, and Item now comes from com.alvino.common, so the model is tied to the wrong owner and the wrong package. I'll retype the owner field and the constructor to RowDetailDialog and route both lookups through a static getItems accessor on the dialog. The guard logic stays the same: when StudioFrame.guardFlag is 0 and items is null, getElementAt returns null and getSize returns 0. If the guard is off, a null array would probably still throw, and I'm leaving that as it is.

The same retargeting has to happen in RunActionListener, FocusLossHider, ExitIgnoringMouseAdapter, TabMouseAdapter and the CommandAction classes. RowDetailDialog needs to wire those in and expose getItems, the mouse handlers and executeCommand. A test should pin down that getSize returns the dialog's item count and that getElementAt returns the matching item.